The reply and comment presenters get at their data through chains of downcasts: mDataBean to ReplyCommentInputBean, extra to ReplyHeaderBean or CardHeaderBean, and its extra to ReplyTitleBean. The casts are noisy, hide each bean's real shape, and fail only at runtime with ClassCastException. The bean fields should be read directly with the compiler checking types, and behaviour should stay the same.

In ReplyCommentInputPresenter.commentHandle, the lock flag and fid are read by casting mDataBean.extra to ReplyHeaderBean and then its extra to ReplyTitleBean. tid is read by casting mDataBean to ReplyCommentInputBean, and the adapter item is cast to BasePartDefinition. The comment already warns that these casts throw if the shape is wrong. I plan to make the bean classes generic, probably elsewhere, so that extra and the nested extra have the concrete types. I also want the adapter's data list typed to BasePartDefinition. Then the expressions can drop their casts. I prefer this to adding instanceof guards, because guards would keep the untyped fields and only add silent branches. The sibling presenters, ReplyCommentInputCirclePresenter, ReplyStoreyHandleCirclePresenter and CirclePKStoreyHandlePresenter, need the same treatment. mDataBean's declared type and the adapter's getData() signature probably need a look to confirm that the generic parameters flow through.

The casts on basePartDefinition.data to ICommentInput stay as they are, behind their instanceof check. The logic stays the same. A thread with isLock "1" still only toasts, and a row at getPositionZ() without ICommentInput still sends nothing. Tests should pin down both paths. They should also check that fid, tid, pid and parent "0" reach the send call unchanged.